The update notice after login and the relogin path still use the old dialog title setter and hand the login result to AutoLoginListener. Meanwhile, the login flow is being reorganized around a shared login screen, and the dialog API is being unified. This listener needs to follow both so the project builds and relogin is reported the same way as every other login.

Right now LoginResponseListener shows the update notice with PopupDialog.setTitleRes(R.string.notification). When it logs in again with the stored login string, it calls ApiManager.getInstance().login with a new AutoLoginListener(activity, true). PopupDialog's resource-specific setters are being folded into plain overloads: ActMain and ActNote are moving to setTitle and setMessage with a resource id. So the setTitleRes call here becomes setTitle. The new ActLogin.startLogin passes LoginResponseListener2(this, false) to the same login call, so the relogin here should use LoginResponseListener2 with true, keeping the boolean flag it had.

The comment beside the progress indicator still says AutoLoginListener handles the result, so it should name the new listener. That depends on whether AutoLoginListener goes away, which I still need to check. I also need to look for other setTitleRes, setMessageRes and setMessageText callers elsewhere in the project. A test should check two things: the progress indicator is dismissed after relogin through the new listener, and the update dialog still shows the notification title.